On the settings screen, binding a switch row can fire the row's click callback by itself. A recycled switch can also report a change for the item it showed before. So just opening or scrolling the list can flip the stored biometric-login or notification setting, or trigger its action. Toggles should report only real user taps and show the stored value. The adapter also still uses the older Koin import locations, an unclear `t.a.b.b` logging call and a layout-id alias. These need to match what the rest of the app now uses.

In `SettingsViewHolder.bind`, the SWITCH case first attaches a new `setOnCheckedChangeListener` that forwards every change to `listener?.onItemClick(item.actionType, isChecked)`. Only after that does it set `switchView.isChecked` from `preferences` for `USE_LOGIN_FINGER_PRINT` and `NOTIFICATION`. Setting `isChecked` programmatically fires the checked-change listener, so whenever the stored value differs from the view's current state, bind itself reports a click. With RecyclerView reuse, a holder also carries its previous listener into the next bind. The fix is ordering. I clear the listener with `null`, apply the stored checked state, and only then attach the new listener. That way only user toggles reach `onItemClick`. I prefer this to adding a "binding in progress" flag on the holder. The listener would then still be invoked and would have to filter itself, and clearing the listener is the usual pattern.

The rest is housekeeping in the same file. Koin's `KoinComponent` and `inject` are probably moving to `org.koin.core.component` with a library upgrade, since other classes, such as the sound player, switch to the same imports. `LayoutIds` becomes an import alias of `com.garrovo.mspshop.R.id`, so the existing `LayoutIds.tvTitle` style references keep compiling without the `app.binding` class. The logging calls through the unclear `t.a.b.b` become `Timber.d` with the same messages. Whether anything else still depends on `app.binding.LayoutIds` needs a look.

A test should open settings with the fingerprint flag stored as false. It should click the biometrics switch and assert `SessionStore` now reports it enabled, then click the notifications switch and assert it is disabled. If bind fired a spurious callback, these toggles would land on the wrong values.